The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, those casts are redundant. They clutter `initialize()` and produce lint warnings across the calculation screens. The request is to drop them everywhere, so the view lookups read cleanly and the project builds without those warnings.

In `CalculosAvanzadosEsp4.initialize()`, each view lookup casts explicitly: `habitacion` to `ImageView`, `alto1`/`largo1`/`ancho1` to `TextView`, `siguiente` to `Button`, the three `_dat` fields to `EditText`, and `metros`/`pies` to `RadioButton`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That works whether the target is a local like `Button siguiente` or a typed field like `alto_dat`. So the casts add nothing, and lint flags them as redundant. I strip them and keep every variable's declared type and every ID unchanged, so behaviour is the same. A wrong ID type would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup applies to the sibling activities: `CalculosAvanzadosEsp6`, `CalculosAvanzadosEsp10` and `CalculosEspActivity`. Probably others need it too, so I'll sweep them in one go instead of leaving a mix of styles. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Casts on non-view calls, like the `(Vibrator) getSystemService(...)` in `CalculosAvanzadosEsp10`, stay, because that method isn't generic in the same way. No new test is needed. A clean compile and a quick launch of each screen to confirm that the listeners, such as the `TextWatcher` on `ancho_dat`, still attach are enough.